In CircInOutInterpolator.getInterpolation, each branch stores the computed easing value in a local double named interpolation and returns it on the next line. This adds clutter and trips the "immediately returned local variable" style warning. Simplify the method so each branch returns its value directly, with identical results.

Right now getInterpolation splits at input < 0.5. The first branch computes 0.5 - 0.5 * |sqrt(1 - 4·input²)|, and the second computes 0.5 + 0.5 * |sqrt(1 - 4·(input - 1)²)|. Each branch assigns the result to a local double, interpolation, then returns it cast to float. The local carries no meaning beyond the expression itself, which is why the linter flags it.

I'll return the cast expression directly. The whole arithmetic has to be wrapped in parentheses before the (float) cast, because otherwise the cast would bind only to the leading 0.5 and the expression would stay a double, which cannot be returned from a float method without a cast. I'll keep the "(0~0.5)" range comment on the first branch. Behaviour does not change, NaN handling for inputs outside 0..1 included. A test should check that outputs at 0, 0.25, 0.5, 0.75 and 1 match the current values exactly.